The search screen's composables read the composer's state by reaching straight into its fields: the compound key hash and the "inserting" flag. Several other screens (channel sections, section content, the track menu) do the same. This ties UI code to the composer's internal layout, so any change to how the composer stores that state breaks every call site. The search screen should read both values only through the composer's public accessors, like the other screens. Node creation, reuse and key-hash updates must behave exactly as they do now.

Every layout node the search screen emits follows the same sequence. It captures the compound key hash from the composer before calling startReusableNode, along with the current locals and the materialized modifier. It then checks the composer's inserting state. If the composer is inserting, it calls createNode with the constructor; otherwise it calls useNode. It sets the measure policy and locals. It then writes the key hash through applyKeyHash, but only when the composer is inserting or when rememberedValue no longer equals the captured hash. This sequence appears for the chips, the empty-state box, the keyboard keys, the outer row and results column, the side panel, the keyboard column, the input box, each keyboard row and the action row. In every case the hash comes from a direct read of the compoundKeyHash field and the branch from a direct read of the inserting field.

Those raw field reads are the problem. They only compile while the composer exposes that state as accessible fields under exactly those names, and nearby code already shows the fields are not stable. The animated track menu reads the same two values through fields named P_3 and O. In every file where this shows up, the fix is the same: move to getCompoundKeyHash() and getInserting(). I'll do the same here so that all screens depend on the composer's accessor contract rather than on how it stores its state.

I considered a shared helper that wraps the whole emit-node sequence, since it repeats roughly ten times in this file alone. That would be a much larger behavioural surface to review, though. The slot-table calls (startReusableNode, createNode or useNode, rememberedValue) have to stay in exactly this order, and folding them into a helper risks subtle mismatches. Swapping each field read for its getter is mechanical and keeps every call where it is, which is what I want for a change that is meant to alter nothing at runtime.

Ordering is the main edge case. The key hash must still be read before startReusableNode, so that it comes from the enclosing group. The getter call therefore stays at the same position as the field read it replaces. In the key-hash condition, the inserting check must remain the left operand of the short-circuit OR, so that rememberedValue is not called while inserting. I'll keep that operand order unchanged. The loop over keyboard rows reads the inserting state on each iteration, which is fine, because the getter reflects the current state just as the field did.

Beyond this file, every other place that reads these two fields directly needs the same treatment. The channel section item, the section content and the track menu are being moved in step. There are probably more emitters elsewhere, so I'll search the project for any remaining direct reads of compoundKeyHash and inserting on the composer. If a single one is left, the code will stop compiling once the fields are no longer reachable.

For tests, the behaviour to lock down is the node lifecycle. On first composition of the search screen, each box, row and column should be created exactly once and have its key hash applied. On recomposition with identical inputs, the existing nodes should be reused and no key-hash write should occur. A recomposition that moves a node under a different compound key should trigger the write again. A build-level check that no direct field accesses remain would also catch regressions.